The video list has three problems. A file of 10,000 MB or more shows the wrong size: 12345678901 bytes appears as "1234 MB" instead of "12345 MB", because the label is cut to four characters. When the database query for already-listed videos returns nothing, its cursor is never closed. Renaming videos more than once leaves each earlier media-scanner receiver registered, so old receivers pile up and can reload the list again. Large files should show their full size in megabytes, the cursor should always be closed, and only one rename receiver should be registered at a time.

In the block that builds id_array, cursor.close() sits inside the branch that walks the rows with the do/while. That branch is probably guarded by a move-to-first check, so an empty cursor skips it and stays open. Moving the close to just after that branch closes the cursor in both cases. The trimming of the trailing comma stays inside the branch, where id_array actually has content.

The size label divides the byte count by 1000000 as a float and keeps the first four characters. That is fine up to 9999 MB, but it cuts off the integer part of larger values. I could format the number properly instead. The smaller fix is to cut at whichever is further along: four characters, or the position of the decimal point. That keeps the existing output for small files, such as "123 MB" and "5.0 MB", and keeps every whole digit for large ones, such as "12345 MB". The existing trailing-dot check still strips "123." to "123". indexOf returns -1 when there is no dot, and max then falls back to the four-character cut. I will update the comment with the large-file example.

For renaming, a new BroadcastReceiver is assigned to receiver every time and the previous one is never released. Unregistering the old one when the field is non-null fixes that. I still need to check whether onReceive unregisters itself. If it does, a second unregister would throw, so that path should also clear the field. Tests should cover a size label for a file over 9999 MB, and should show that two renames in a row lead to a single reload.